Quick ordering of spare parts by material code needs its own screen. Users should be able to enter material codes row by row, add and delete rows, and submit them as a quick order. They should also be able to start a new quick order from an existing quick-parts order's "order again". To host that screen, its view model has to be available from the component that builds the screen.

Right now this component holds a quickOrderViewModelProvider field and builds it as a SwitchingProvider with id 56. It also registers it in its view-model map under com.welvodor.calvovan.service.base.viewmodel.QuickOrderViewModel, and its switch builds the view model from jaQuickOrderRepositoryProvider. The new quick-parts activity is injected elsewhere, and the key for it is declared there through QuickOrderKeyProvider. Hilt resolves each view model once, by its key. If I leave this registration in place next to the new one, there are two bindings for the same class name, and the map counts stop adding up.

So I am moving QuickOrderViewModel out of this place instead of duplicating it. I take out the field and its SwitchingProvider initialisation here, along with the map entry and the case 56 in the switch. The other component declares the provider with the same id 56 and grows its key set and map builder from 83 to 84. A test should check three things: QuickOrderPartsActivity gets a QuickOrderViewModel, the key appears exactly once, and the map size matches the number of puts.